Layout code across the fragments and view helpers builds LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want every such size written as the named Android constant, with no change to how any screen lays out.

In ConfirmAddrFragment the place view is added with LinearLayout.LayoutParams(-1, -2), and the confirm button's params use -1 for width beside a dip2px(40) height. The same magic numbers appear in other fragments, adapters, HomeViews and InfoTab. They work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that mapping. A raw -1 also looks like a sentinel rather than a size. A local constant or helper would only add another name to learn, so I will use the framework's own LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I will take the constant from the same class as the params being built. That means FrameLayout.LayoutParams for the ScrollView child in InfoTab and LinearLayout.LayoutParams elsewhere. Explicit 0 widths with a weight, and dip2px sizes, stay as they are. The -1 passed to emptyView.initView is not a layout size, so I leave it alone. The rest of the project still needs a sweep for other bare -1/-2 sizes. Behaviour must be identical, and a quick check that each screen lays out as before is enough.